The ordinary-ramp run bounds of 2 to 4 blocks are hardcoded as literal numbers in both the placement logic and the surface renderer. They should come from one shared source so the two places cannot drift apart and placement and rendering always agree on what an ordinary ramp is. The placement handler's name should also stop calling it a test ramp.

Right now the useOn mixin classifies a ramp as ordinary when the rise is one block and the Manhattan run is between 2 and 4 inclusive. For an ordinary ramp the span is the run itself. Otherwise it asks RampConnectionLayout.span. RampSurfaceRendererMixin repeats the same 2-to-4 check with its own literals to decide whether to return a direction. If one side changes and the other doesn't, a ramp could be placed with one span but rendered, or not rendered, by a different rule. I'm putting MIN_RUN and MAX_RUN on RampRunTopology in the geometry package, next to RampConnectionLayout and RampData, and making both call sites read from it. That seems better than having the renderer call back into the placement mixin, which would be an awkward dependency.

The bounds stay inclusive, so behaviour should not change. The renderer needs the new import. A test should pin MIN_RUN to 2 and MAX_RUN to 4. It should also check that runs of 1 and 5 at dy ±1 fall through to the layout span. I'm also renaming betterbelts$placeTestRamp to placeRamp, since this is the real placement path.